The countdown timer that finishes app initialisation takes two durations whose parameter names do not say which is the total countdown and which is the tick interval. A redundant cast also clutters the preference write in onFinish. Clean this up so callers can read the constructor's intent without looking anything up.

Today MoreAppTimer's constructor takes timeInterval and time and passes them straight to CountDownTimer's super call. Only a comment says the first is the total countdown and the second is the tick. Both are longs, so a caller can swap them without any error. I'll rename them to millisInFuture and countDownInterval, the names the Android base class uses, and keep the argument order unchanged. That way no caller has to change. In onFinish, settings.put("getfulldata", (Object) Boolean.TRUE) casts to Object for no clear reason. I'll drop the cast.

The risk is that put has overloads, and dropping the cast could make the call resolve to a different one. I still need to check AppPrefs.put to confirm the Boolean argument reaches the same storage path and that clearCache still chains. The timing behaviour stays the same, so tests only need to pin down that getfulldata ends up true after the timer finishes. The same kind of tidy-up, renaming vague locals, fits SearchQueryListener.